Saving settings fails in silence. When the settings file was not fully read, the helpfile loop dereferences null arrays. Any write error, such as an unwritable working directory, is swallowed and the stream is never closed. The write should survive partial settings and report real failures so callers can tell the user.

The save method builds the JDOM document. It then loops over `languages.length` and indexes `languagefiles`. The existing comment admits this only holds when the constructor read the whole file, so with a partial read the arrays are null and the loop throws. I guard the loop with a null check on `languages`, so no helpfile element is written. I keep the comment accurate about that. After the loop, `FileOutputStream` on the relative "settings.xml" is opened inside a try whose catch is empty. Failures vanish and the stream is never closed.

I move the stream into try-with-resources so it is closed either way. I rethrow as RuntimeException instead of declaring a checked exception, which keeps callers' signatures intact. GMLDocLoader gets the same treatment. The tree views get a catch of RuntimeException around `new GMLDocLoader(input, new Settings(), ...)` that shows a message. Whether other callers of this write method need handling still needs a look. A test should pin down two things: writing settings with null languages succeeds without helpfile elements, and an unwritable target throws.